The Robolectric UI tests each carry their own private copy of the same recursive helper, which collects the visible text of every TextView under a view. At least 推荐Test and 长视频Test duplicate it word for word. The tests should share one implementation, so that a fix or tweak to how texts are gathered applies everywhere and new tests don't copy it again.

Today 推荐Test defines a private static texts(View, List<String>). It walks a view: if the view is a TextView with non-empty text, it appends that text. Otherwise, if it is a ViewGroup, it recurses into each child in index order. It returns the list. 长视频Test has an identical copy, used by its rows helper over adapter views. Each copy is the only reason these files import TextView. AppRun is already the shared test utility, with helpers like current() and idleUntil(), so it is the natural home for a public static texts with the same signature and body. I'm not adding a new class for one method.

The logic moves unchanged, so the semantics stay the same. A TextView with empty text is skipped and not descended into. Since a TextView isn't a ViewGroup, no descent was possible anyway. Order still follows child index. At the call sites, texts becomes AppRun.texts, and the TextView import goes from both tests. AppRun needs View, ViewGroup, TextView and List imports. Other tests may hold their own copies and still need a look. No new test is needed: the existing assertion on the coupon row's four strings already checks that the shared helper behaves the same.